The theme page adapter types its click handler with our own `Callback` interface and `VoidResult`. Sibling code, such as the theme creator manager that builds this adapter, is moving to Kotlin's standard function types and `Unit`. Because of the mismatch, callers have to cast or wrap their handlers to build the adapter, and the project keeps two parallel conventions for "a one-argument function returning nothing". The adapter and its view holder should accept and store Kotlin's standard one-argument function type returning `Unit`. Click behaviour must not change.

Today `ThemePageAdapter` holds `onItemClick` as a `Callback<ThemePageItem, VoidResult>`. The constructor takes a `Callback<? super ThemePageItem, VoidResult>` and casts it down. In `onCreateViewHolder`, for the `exit_app_apps_item` layout, it hands that callback to `ThemePageViewHolder`. The holder stores the callback as `onClick`. When it is non-null, the holder builds a local `ItemClickAction` that implements `Callback<View, VoidResult>`. On a click, that action reads the bound `item` and calls `onClick` only if an item is present, so a click before the first bind does nothing. It then returns `VoidResult.INSTANCE`.

The need comes from the surrounding code. `ThemeCreatorManager`, the adapter's caller, is moving its `openApp` method to return `Unit` and wants to pass it as a `Function1<ThemePageItem, Unit>`. `ThemeListAdapter` and `DownloadProgressDialog` are moving to `Function1`, `Lambda` and `Unit`, and `ThemeDetailActivity` to `Function1` and `Unit`, in the same way. If this adapter keeps `Callback`, that caller would need a bridging wrapper, or the custom interface would have to stay alive for this one class.

I am not adding an adapter-to-adapter shim. The plan is a straight type swap: the field, the constructor parameter, the view holder field and constructor, the local `ItemClickAction`, and its return value all move to `Function1` and `Unit.INSTANCE`. The import of `core.VoidResult` becomes `kotlin.Unit`, and `functions.Callback` becomes `kotlin.jvm.functions.Function1`. The unchecked casts from the `? super` wildcard to the exact type stay as they are.

`ItemClickAction` is passed somewhere below, probably into `ClickListenerWrapper`. `ThemeDetailActivity` already hands that wrapper a `Function1`, which suggests it accepts `Function1`. I still need to confirm that its constructor takes `Function1<View, Unit>` or a raw `Function1`, so the new `ItemClickAction` compiles there.

Edge cases stay as they are. A null handler still means no listener is installed. A click before bind is still ignored because of the null check on `item`. The handler's return value is still discarded. I should also search for any other constructors of `ThemePageAdapter` or `ThemePageViewHolder` that still pass a `Callback`. If none remain, `Callback` and `VoidResult` may be deletable, but I will check the rest of the project before removing them.

A test should build the adapter with a recording `Function1` and create a holder for `exit_app_apps_item`. It should check that a click before bind does not invoke the handler. After binding an item, one click should invoke the handler exactly once with that item. A second case should build the holder with a null handler and confirm that a click does nothing and throws nothing.